In the playlist storage helper, the methods that read playlist names and stored YouTube items from JSON put the Gson result into a local variable and then return it at once. This is part of a cleanup across the codebase to drop such redundant variables and unclear names. The goal is simpler, more readable code that behaves exactly as before.

In StorePlaylistsHelper, two methods build a TypeToken, call gson.fromJson(json, type) inside a try block, assign the result to a local variable (playlistNames or youTubeProps), and return that variable on the next line. The local variables add no clarity, because the declared return type already tells the reader what comes back. Returning the fromJson call directly is the obvious fix. It matches what I am doing in StoreMusicCacheHelper and in the request classes, so the codebase stays consistent.

Behaviour has to stay the same. A JsonSyntaxException is still caught by the same catch, which prints the stack trace, and the method then falls through to whatever it returns after the catch. The generic type is still inferred from the method's declared return type, so no cast is needed. A test should check that valid JSON still comes back as the expected list, and that malformed JSON still takes the catch path with the same result as before.